The dashboard screen and its alert dialogs bind their view models with hard-coded integer data binding variable IDs (12 and 36). These numbers are assigned by the binding generator and can shift whenever layout variables change, which would silently break binding. They should be referenced reliably instead.

Today DashboardFragment returns 12 from initVariableId, and onShowAlertDialog passes 36 to bindingAlertDialog.setViewModel. Those integers are probably the values the data binding compiler currently assigns to the dashboardViewModel and viewModel variables. Any change to the set of layout variables can reorder the numbering, and then the view model would be bound to the wrong variable or not at all, with no compile error. MyPinFragment, SettingsFragment and HomeActivity carry the same literals (36 for dialogs, plus their own screen IDs), so I am fixing them all together.

The fix is to import the generated com.aliyun.cloudpin.BR class and use BR.dashboardViewModel and BR.viewModel. The compiler then keeps the values in step, and a renamed variable fails the build instead of failing at runtime. It is still worth checking that the dashboard layout really declares a variable named dashboardViewModel and that each dialog layout declares viewModel. A test should show that the dashboard binding and a dialog such as dialog_expire receive the view model.